Every network call in the fragments creates a brand-new Volley request queue. That spins up fresh dispatcher threads and cache each time, and they are never stopped. Calls should go through one queue shared across the app, so repeated screen visits stop piling up threads and memory.

In Fragment_Home_provider, both request methods end by calling Volley.newRequestQueue(getActivity()).add(...). Each call builds and starts a whole RequestQueue with its own network dispatchers. Nothing ever calls stop() on it, so its threads stay alive. Several other fragments repeat the same pattern. I want one lazily created queue, held in AppUtils and reached through AppUtils.getRequestQueue(context). It should probably be built from the application context, so a shared queue never holds on to a fragment's Activity. Every call site then swaps in that accessor and drops the Volley toolbox import.

I'm not switching to a queue field on each fragment. That still leaves one queue per screen and still needs lifecycle-aware stopping. The per-request retry policy and setShouldCache(false) stay as they are. One edge case needs a look: getActivity() can be null if a fragment is detached, and the accessor must not crash on that path or keep the passed context. A test should confirm that repeated calls return the same instance and that requests still get delivered.